Building a tightly bound shape from a bitmap crashes today. Asking a GLImageObject to add a tightly bound image always fails with an index-out-of-range error, so an image can never be given a mesh that follows its opaque outline. The method should instead trace the left and right opaque edge of each row and join those edge points into triangles, each one formed from a point, the next point and the last edge point. It should also fill the twelve texture coordinates when they are switched on. A small bitmap should give a predictable vertex and texture-coordinate array.

The method walks each row of the bitmap, and for the first opaque pixel it records that point and then scans back from the right for the last opaque pixel in the same row. That right-hand scan starts at x2 = bitmap.getWidth(), one column past the edge, so the very first getPixel call is out of bounds. After the scan, lastPoint is read with outsideEdge.get(outsideEdge.size()), which is again one past the end. The right-hand scan must start at getWidth()-1, and lastPoint must be read at size()-1.

The vertex loop is the main problem. mVertices is sized size()*9, nine floats per edge point, but the loop steps i by one over every float and uses i both as the float offset and as the index into outsideEdge, so it runs past the list almost at once. I will step i by 9 and look up the point at i/9 and the next one at i/9+1, with lastPoint as the third vertex. The loop stops while i < length-9 because the final point has no next point, so it gets no triangle of its own. I will keep the array size as it is. The texture-coordinate block writes index 12 of a 12-element array and never writes index 0. I will write the same value sequence, top to bottom, into indices 0 to 11.

A Robolectric test should use a 4×4 bitmap with opaque pixels at (1,0) and (3,2). In each of those rows the left and right scans find the same pixel, so the edge is (1,0), (1,0), (3,2), (3,2). The test should assert the full 36-float vertex array exactly, with the three triangles first and the final nine floats left at zero. It should also assert the twelve texture coordinates. Reading mVertices and mTexcoords directly from the test probably depends on their visibility, which still needs a check.